The learning-list fragment for the user's courses no longer builds against the current shared helpers: the progress/empty-state view, the debug logging utility, the image loader and the HTTP client have all renamed their entry points. Sibling fragments (points detail, deliveries) are being moved to the same names. I want this fragment to compile again and keep behaving as it does now. That covers the not-logged-in prompt with its login button, the empty and network-error states with their buttons, cover images with their fallback, debug lifecycle logging, and cancelling this fragment's pending requests when its view is destroyed.

Today the fragment is half on the old helper names and half on the new ones. The not-logged-in branch in onFragmentStartLazy still calls progressView.setBackgroundColor_LoadingLayout, final_setText and final_setButton. Its listener overrides onClick. Yet showEmptyState further down already calls progressView.setText and setButton, and its two anonymous listeners also still override onClick. The lifecycle hooks log through ToastUtil.debug. The adapter loads covers through ImageLoader2.displayImage. releaseData cancels requests through OkHttpUtils.getInstance().cancelTag(this). Because the shared classes have moved on, these old calls and overrides stop the file from compiling. The mismatched @Override on the listeners is enough to break the build even where the method call itself is current.

The cause is in the helpers, not in this fragment's logic, so I keep every behaviour and only move each call to the name the helper uses now. The sibling fragments give me the mapping. Debug logging goes to ToastUtil.logDebug, and the ProgressView calls become setBackgroundColor, setText and setButton. The listener callback becomes onButtonClick, and image loading becomes ImageLoader2.loadImage. Request cancellation becomes OkHttpUtils.j().a(this). Those two names are unclear to read, but they are the form the other fragments use for the same cancel-by-tag step. I'd rather match them exactly than wrap them here, so all fragments stay in step. I also don't want to add a local adapter layer that keeps the old names alive. That would only hide the drift and leave this file different from its siblings.

There is one change that is not a rename. Inside the anonymous callback's handleSuccess, the call to parseResponse gets qualified as MyLearningListFragment.this.parseResponse. Probably the callback's base type, StringResultCallback or something above it, now has a member with the same name. An unqualified call would then resolve to that member instead of the fragment's parser. That is worth a look in the callback class. Either way, qualifying the call makes sure the fragment's own parsing runs and the empty-state fallback in the catch block stays as it is.

Some edge cases need care. setBackgroundColor(0) still has to mean a transparent background for the loading layout, as the old method did. If ProgressView is a plain View subclass and does not override it, the colour might land on a different layer than before, so I should check its implementation. The login, "去看看" and "再试试" buttons must still fire. A listener whose method name doesn't match the interface won't compile, so the rename has to reach all three anonymous classes, not just the login one. releaseData must still cancel everything tagged with this fragment before clearing learningList. Otherwise a late response could reach a cleared list after the view is gone.

Other call sites need the same treatment. The points-detail, deliveries and my-deliveries fragments are moving with this one, and any other users of the old ProgressView, ToastUtil, ImageLoader2 or OkHttpUtils names need a search. The request builder in this file may also use the old fluent names. The my-deliveries fragment moves its tag/params/execute chain to the new form, so I should check loadPage here for the same thing.

For checks, the first bar is that the module compiles. After that I want to confirm a few behaviours. With the user id "0", the fragment shows the login image, the login text and a button that opens LoginActivity. An empty result shows the "趁着年轻，赶紧学吧" state, and its button opens CourseLibActivity with newFlag set to true. The "网络累了，想歇歇~" text brings up "再试试", which turns on refreshing and reloads with REFRESH_TYPE. Destroying the view cancels requests tagged with the fragment.